The item animator base class in com.qualezo.lib does not build against the published RecyclerView library. It reads the holder's invalid, removed and ignore state and reaches into the animator's finish listener, none of which code outside the RecyclerView package may touch. Please make the class use only access that the library allows, while keeping its behaviour: the same reuse decision for change animations, the same move handling for disappearing items, the same target for ignored new holders, and RecyclerView still told when each animation finishes. Until this is fixed, the list animations cannot ship.

BaseItemAnimator extends RecyclerView.ItemAnimator and turns the layout-info callbacks into add, remove, move and change calls. To do that it calls viewHolder.isInvalid() in canReuseUpdatedViewHolder, viewHolder.isRemoved() in animateDisappearance, and newHolder.shouldIgnore() in animateChange. In five places it also writes "if (mListener != null) mListener.onAnimationFinished(viewHolder)": the no-movement branch of animatePersistence, dispatchRemoveFinished, dispatchAddFinished, dispatchMoveFinished, and the two-argument dispatchAnimationFinished. Those holder flags and the mListener field are internal to androidx.recyclerview.widget, and this class lives in com.qualezo.lib, so the compiler rejects those lines.

The listener problem has a public fix. ItemAnimator already has a public final dispatchAnimationFinished(ViewHolder) that notifies the same listener, so each null check plus direct call becomes a call to that method. As far as I know the library version also runs the onAnimationFinished hook before notifying the listener. Subclasses that override that hook will now see it called. That is the documented contract, but I still need to check whether any subclass of this base counts on it not firing. I also have to watch the overload in this class. Calling dispatchAnimationFinished(viewHolder) with one argument inside the two-argument dispatchAnimationFinished(viewHolder, oldItem) resolves to the inherited single-argument method, so it does not recurse. I would keep that call explicit so nobody later "simplifies" it into a recursive one.

The three holder flags have no public getter. I could use reflection, but that is slow in animation paths and breaks quietly if the library renames a member. I could drop the checks, but they decide real behaviour. canReuseUpdatedViewHolder must return true for an invalid holder. A disappearing item that was not removed but has shifted must be laid out at its new spot and handed to animateMove. An ignored new holder must animate from and to preInfo. So I will add a small class, ViewHolderAccess, declared in the androidx.recyclerview.widget package, with static isInvalid, isRemoved and shouldIgnore methods that forward to the package-private members. The conditions around the calls stay exactly as they are.

Other code outside the library package probably hits the same kind of problem, for example the ad and list fragment code that moves to different helper names around the same time. This file needs only the new helper class next to it. I should search the project for other direct uses of these ViewHolder internals or of mListener that could go through the same helper.

A test should pin down the current behaviour. canReuseUpdatedViewHolder returns true when change animations are off or the holder is invalid, and false otherwise. animatePersistence with equal left and top returns false and reports the holder as finished exactly once. animateDisappearance on a non-removed holder whose position changed calls animateMove with the old and new coordinates. animateChange with an ignored new holder passes preInfo's left and top as the target. Each of the remove, add, move and two-argument finish dispatchers should notify an attached listener, and should not fail when no listener is set.